Some methods in KtorSupabaseService keep single-use local variables. Each one holds a value only to pass it straight on: the polled rows or record before emitting, and the response body before parsing. The code should read more directly with behaviour unchanged, so the polling and insert paths are easier to follow.

The table-observing flow calls getAll(tableName), stores the result in results, and only then emits it. observeRecord does the same with getById and record. The insert path saves response.bodyAsText() in responseBody and passes that to parseJsonArray. None of these names carries meaning the call doesn't already show, so I inline each one. The try blocks stay as they are. A failed getAll or getById still throws before emit runs, so the catch logs it and nothing is emitted, which keeps collectors on their last value as the comments describe. The first-row id lookup with its empty-string fallback is untouched too.

Evaluation order is the same, since the fetch still happens before emit or parsing. I'm not merging the loops or adding a helper, because that would go beyond a readability cleanup. Existing tests should keep passing. If coverage is thin, a test should confirm that a failing poll emits nothing and that insert returns the first row's id, or "" when there isn't one.